The list item layouts bind their views by snake_case ids such as tv_title and ll_premium. Some use their own oddities: ArticleListItemLayout binds tvReadTime to tv_rmn_time. The item layouts should bind views by a consistent camelCase id scheme matching the field names, so every item type finds its views the same way.

Today ArticleListItemLayout's @BindView annotations point at R.id.iv_content, tv_title, tv_premium_article, tv_rmn_time, rl_root and ll_premium. The read-time id in particular doesn't match the field tvReadTime, and sibling layouts use tv_read_time instead. Its ViewBinding class calls findRequiredViewAsType on those same ids, and that throws when an id is missing or holds another view type. So the annotation, the binding class and the layout XML all have to move together. I'm renaming to ids that mirror the field names: ivContent, tvTitle, tvPremiumArticle, tvReadTime, rlRoot, llPremium.

The same renaming goes into CategoryListItemLayout, CategoryHorizontalListItemLayout and the grid item. The grid item currently has bare @BindView annotations with no id, and it needs explicit ids. MostPopularListItemLayout_ViewBinding calls an unclear Utils.c helper, which I'm switching to findRequiredViewAsType. The item layout XML files need their android:id values renamed to match, and that still needs a check. Any other code that still references the old R.id names will no longer compile. A test should inflate each item layout and check that binding succeeds with every field non-null.